The generated binding classes for PrivacyPolicyBinding and the other layouts get their default binding component from `a.b.f_2.a()`. Nobody can tell what that is, and the generated code doesn't read as ordinary data binding. The default component should come from the standard data binding utility, so the bindings are readable and consistent.

Right now the convenience overloads in PrivacyPolicyBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one passes `a.b.f_2.a()` as the component argument to the deprecated overload that takes an explicit component. The comment also names that call. It isn't clear what `f_2.a()` refers to. Every binding class shares the same pattern, including ItemAboutBinding, BottomButtonBinding, LayoutDetailSleepHourBinding and the base bindings. So I'll replace it everywhere with `android.databinding.DataBindingUtil.getDefaultComponent()` rather than fixing one file.

In this file I'll use the fully qualified name, as the old call did, so no import has to be added. I'll update the comment to match. The base binding classes import `f_2` and call a helper named `a(...)` for inflate and bind. Those need the import swapped and the helpers renamed to `inflateInternal` and `bind`. The rest of this file's deprecated overloads should still be checked for the same helper. I'll then check that the project compiles, and that inflate and bind with the default component still return the right binding type for each layout.